NBT list reads in the save/load code pass bare numeric tag-type ids, such as 6 for doubles and 10 for compounds. Readers have to remember or look up what each number means, and a typo would fail quietly. The ids should be readable by name, with no change in behaviour.

In NbtArrayLists, the "Vec3" case reads the "Value" entry with getList("Value", 6). A comment next to it explains that 6 means the double tag id. The variables class does the same with getList("Trophies", 10) for compounds. The logic is fine. The problem is that the type is a magic number, so a reader needs a comment to understand it. I'll switch to Minecraft's own named constants on Tag, TAG_DOUBLE and TAG_COMPOUND. I prefer this to defining local constants, because Tag is the authoritative source and already holds these values. The call now documents itself, so I'll cut the comment down to the part that still says something: a list of a different element type reads as empty, which gives zero coordinates.

Behaviour must stay identical, because the constants carry the same values. A round-trip save/load test of a Vec3 and of the trophy map should still pass, and so should a Vec3 stored with a mismatched list type, which still comes back as zeros. Each file needs Tag imported. The variables class does this by widening its import to net.minecraft.nbt.*. Other getList calls in the project probably use bare ids too and still need a look.